The history screen no longer builds against the current APIs it depends on. It reads its video lists, its view-model state stream and the fields of the Success and Loading states through names those types do not offer. The clear-history confirmation dialog is built with calls the dialog library does not recognise. The screen should compile again and keep its behaviour: show the history and watched rows, confirm before clearing, and toggle loading correctly.

Right now the fragment pulls the two lists with getSuccess() on historyState and watchedState. It observes historyViewModel.stateLiveData as a property, reads state.message on Success and state.code on Loading, and builds the MaterialDialog with single-letter calls (g, z, q, w, B) whose meaning is unclear. None of these line up with the types the fragment now talks to, so the file fails to compile. The neighbouring fragments have the same kind of drift, with renamed helpers, adapter parameters and provider methods, so this is a project-wide re-alignment rather than a logic bug.

The fix is to call each API by the name it actually exposes. The dialog gets content with the formatted history_clear_message, then positiveText(button_yes), negativeText(cancel_button), onPositive calling onClear(), and show(). The view model is observed through getStateLiveData(). Success renders state.data, and Loading passes state.loading to setLoading. For the lists, the accessor that appears to yield the payload is getTimestamp(). The name is unclear to me, so I need to confirm it really returns the video list. The List<Video> declaration with the listOf() fallback will catch a type mismatch, but it will not catch the wrong semantics. I'm not adding shims or adapters; renaming the call sites keeps the fragment readable and matches how the other files are being fixed.

A test should check that the Success state renders both rows and omits empty ones. It should check that Loading toggles the spinner according to its flag, that the dialog text contains the section title, and that confirming it runs onClear.